The object volume fader misbehaves in several ways. Created directly in code with only a context, it is never set up, so the first press fails. A press on the pointer crashes when no listener has been attached. When a parent view takes over a touch, the cancelled gesture is ignored: a drag never reports its final value and a press on plus or minus stays stuck. The figure icon is stretched to the balloon's height rather than drawn at its own size, and the starting number bitmap is the wrong one. The fader should handle all of these cleanly.

Right now the single-argument constructor of ObjectVolumeFaderView only calls super. The other constructors presumably call initialize, which loads the bitmaps, so a fader built in code has nothing to lay out or hit-test. I'll call initialize(context) there as well. In the touch handler, ACTION_DOWN on the pointer band calls listener.onDragStart() without a null check. A fader with no listener therefore crashes on its first press. I'll guard that call the way notifyListener presumably already guards its own. ObjectSpeedFaderView has the same two faults and gets the same fixes, and TimeRangeFaderView gets the same listener guard.

The handler only treats ACTION_UP as the end of a gesture. When a parent steals the touch, ACTION_CANCEL arrives, pointerPressed stays true, and the listener never gets the final notifyListener(true). I'll route ACTION_CANCEL into the same branch so a cancelled drag ends exactly like a release. A cancelled press on plus or minus is different, because the user never finished the tap. Stepping the value there would be wrong, so on cancel I'll just clear plusTouched and minusTouched without stepping. That check has to come before the existing plusTouched branch. Whatever runs after those branches, such as stopping a repeat timer, still needs a look to make sure it also runs on cancel.

Two layout details also need fixing. figureRect.bottom is currently balloonRect.bottom minus iconMarginTop, which stretches the figure to the balloon instead of using figureBitmap.getHeight() from its top. The initial numberBitmap is taken from index 3. layoutSlider sizes numberRect from that bitmap, and index 2 is the right starting entry. If the list holds only three bitmaps, get(3) probably throws, so this needs checking.

Tests should build both object faders in code with no listener and check that a down on pointCloseRect is accepted. A down followed by a cancel should return the edit screen to MAIN, and for the time-range fader the cancel should shut down its scheduler.